The HTTP helper class that sends all of the SDK's network requests uses names that say nothing. The three media types are called mediaType1, mediaType2 and mediaType3. Request bodies are obj, the form map is objs, and the success path has throwaway locals. Anyone reading or changing the request code has to trace each name back to learn what it is. I want the helper's names to say what each thing is, with no change to what gets sent or how callbacks fire, as part of the wider cleanup of naming across the SDK.

Right now OKHTTPTool has three private static MediaType fields numbered 1 to 3. The first is "application/json;charset=utf8", the second is "application/x-www-form-urlencoded" and the third is "multipart/form-data". Every post overload builds its body with mediaType1, so a reader has to scroll up to learn that the bodies are JSON. The comment "All post overloads except postwww send the body as JSON" makes up for the bad name and should not have to. I'll name the fields after what they hold: jsonMediaType, formMediaType and multipartMediaType. They are private, so only this class is affected. I'll check where formMediaType and multipartMediaType are used in the rest of the class so every reference is renamed.

The parameter names have the same problem. The object overloads take Object obj and serialize it with gson.toJson. It is the request payload, so I'll call it request. postwww takes HashMap<String, String> objs, which is plainly a form, so that becomes form. The Javadoc on postwww that says the map must not be null moves to the new name. Its meaning stays: the map is still iterated with no null check, and this change leaves that alone. Java call sites never use parameter names, so renaming them cannot break any caller. The same goes for the private fields.

In doEnqueue's success branch, the Class<?> local is used once, only to call getGenericInterfaces, and the Object obj local is used once, only to pass the parsed value to onSuccess. I'll inline both. The logic stays the same. It still takes the callback class's generic interfaces, reads the type arguments of the first one, and deserializes bodyString into the first argument when one exists, falling back to the raw string otherwise. Gson parse errors are still thrown inside the same try, so they still reach the catch that reports onError. The comment about a callback with no generic interface, or one that extends another class, still holds, because that lookup does not change. One thing to check is that the inlined gson.fromJson call still compiles as an argument to onSuccess when callback has its declared type. The generic return type is inferred from the target, so it should. I'll confirm with the compiler.

I'm keeping this to renames and inlining. I won't restructure the overloads or the reflection-based type lookup. Other parts of the SDK are getting the same kind of cleanup in this pass. In UserData the preference parameter becomes key, and in YHLogin the misspelled binPhoneWeb and LoginActivity.finsh get corrected names. The YHLogin ones are real renames of callable names, so I need to look for their callers across the project. The OKHTTPTool changes, by contrast, touch nothing outside the class.

The edge cases are mostly about not changing anything by accident. The JSON media type string keeps its exact text, "application/json;charset=utf8". postwww still builds a FormBody and does not use the form media type field directly. The inlined success path must not change the order of operations inside the try, because anything that throws there has to keep landing in onError.

A test should pin down the behavior before and after. Against a mock server it should check that a post with an object sends the gson JSON of that object with the JSON content type. It should check that postwww sends a urlencoded form with the given fields. A callback typed with a concrete response class should receive a deserialized instance. Malformed JSON on a successful response should reach onError instead of onSuccess. Those cases cover every line I touch.